The Bundle and Intent helpers that read a JSON-encoded model list say they return a list of Class objects, not a list of models. Callers cannot use the elements as the model type they asked for without casting them again. The helpers should return a list typed as the requested model.

Right now Bundle.getArrayList and Intent.getArrayList take a Class<out BaseModel> and declare ArrayList<Class<out BaseModel>> as the result. BaseModel.arrayFromJson builds the list through Gson with TypeToken.getParameterized(ArrayList, type), so at runtime the elements are instances of the given model class. The declared type is simply wrong. Each caller has to do its own unchecked cast or work against the wrong element type.

I'll make both functions generic, with T bounded by BaseModel. I'll take a Class<T> and return ArrayList<T>. The compiler can then infer the element type from the class literal at each call site. The cast inside stays unchecked, but that is where erasure already puts it. Call sites that cast the result to the old type, or work around it, probably need a look and some tidying. Behaviour on bad input does not change. A non-string value still fails the String cast. Text that is not a JSON array, such as "null", still makes arrayFromJson throw JSONException. A test should put a JSON array of a model into a Bundle and check that the elements come back as that model with their fields filled.